In the News activity, two local variable names no longer describe what they hold. The second image in each row of news thumbnails is called `imgItem2`, which says nothing about its role as the partner of the first entry in the row. The background thread that sends the news request is called `mAuthenticateThread`, even though it does no authentication, and it carries a member-style prefix although it is a local. These names should be made accurate so the code reads correctly for anyone maintaining it. Behaviour must not change.

The row-building loop creates one thumbnail per segment. Each segment is split on "\u03B2" into a tag and an image URL. The loop then advances `i` to take the partner entry, so with 4 entries the rows hold entries 0-1 and 2-3. That second view is named `imgItem2`, which only gives its position. The comment beside it already calls it the partner entry, so `partnerImgItem` matches the wording that is already there. Further down, the request method shows a progress dialog and then starts a thread that makes the request off the UI thread and dismisses the dialog. That thread is called `mAuthenticateThread`. The name is probably left over from copying authentication code. The `m` prefix also wrongly suggests a field. I'll call it `requestThread`.

Both are locals used only inside their own blocks: the `if(i < segments.length)` body and the request method. So renaming every use there covers everything, and no other file can refer to them. For the image, that means the tag, the click listener, the scale type and bounds settings, the Picasso `with(...).into(...)` call, the layout params and `line.addView`. For the thread, it means the declaration and the `start()` call. I'll keep the view's construction and configuration exactly as they are. I'm not folding the duplicated view setup into a helper, because that would be a structural change beyond the naming problem.

Since only names change, there is nothing new to test. The existing behaviour still holds: rows pair up entries, an odd final entry gets a row of its own, and tapping a thumbnail calls `showNews` with its tag. A successful compile plus a quick manual check of the news screen is enough.